Two request services in the database agent act on stale or missing input. Service 103 reads the column name but never picks up the table name from the request. Service 113 stores a SQL statement without first reading the request's parameters. Both should use the values the caller actually sends.

In the service switch, case 103 reads `columnname` from the request, but `tableName` is never set in that branch. The value it ends up with is whatever `tableName` held before, which is probably null or left over from earlier processing, not what the caller sent for this request. The fix is to read `tablename` from the request at the top of case 103, the same way `colName` is read. I leave out the charset conversion that the earlier case applies, because the lines for 103 do not use it and I would rather not guess. Whether 103 needs that conversion for AS/400 or encoded databases still needs a look.

For service 113, the block that calls `SqlVector.getInstance().addSql(sqlid, query)` runs without `getParameters(request)` having been called on that path. So `sqlid` and `query` are probably unset or stale there. Calling `getParameters(request)` first fills them from the request before the SQL is stored. I should check that `getParameters` has no side effects that conflict with the early `endProcess(); return`.

Tests should cover two things. A request with service 103 should act on the table and column that were passed in. A request with service 113 should register exactly the `sqlid` and `query` it carries.